The add-note background test only checks that the diary's background is saved as the server image URL. It never checks that the image then shows up when the diary is opened. The test should also confirm that the preview screen actually loads and displays that background from the server.

Right now AddNoteBackgroundTest ends after it reads the rooms from DiaryDao via getRoomsByTimeDesc and asserts that the first room's background equals server.baseUrl() plus "images/sky.png". That proves the URL is persisted. It does not prove the image is usable. A broken URL, or a preview that ignores the stored background, would still pass. I want the test to follow the path the user takes: open PreviewDiaryActivity the way the diary list opens it, with the "diary_id" extra set to the saved room's id.

I build the activity with Robolectric.buildActivity on that intent and call setup(). Image loading is asynchronous, so a plain assertion right after setup would be flaky. Instead I reuse the test's existing settle helper to wait until getBinding().ivBackground has a non-null drawable. I should check that PreviewDiaryActivity exposes getBinding() and that the extra key matches what the list passes. The only new import needed is PreviewDiaryActivity.